The coupon list models in the app each spell out the same coupon details separately: kind, owner type, discount amount, minimum spend, start and end time. These are YhqBean, YhqLogionBean, SelectYhqBean and YhqListBean. Because of this, code cannot treat an item from any of these lists as one kind of coupon. Every change to those shared fields also has to be repeated in four places. The models should share one common definition of a coupon's core details.

Today YhqBean.ItemsBean declares couponType, couponBelongsType, discount, min, startTime and endTime with their getters and setters, next to its own name, total, receivedNum and pic. The other three list beans repeat the same six fields word for word. Each adds its own extras, such as id, couponId, belongsType, status, couponPic or pic. So no common supertype exists, and shared display logic like formatting a discount or validity range can't accept any of them. I'll pull the six shared fields into a new Serializable base class, CouponBean, in the model package. Then each ItemsBean extends it and keeps only its own fields. Moving to a base class keeps the bean-style getters and setters a JSON mapper relies on. An interface alone wouldn't remove the duplicated fields.

The field names, types and accessor names stay exactly the same, so existing callers and deserialization should be unaffected. One thing to check is whether the JSON library in use populates inherited private fields. Gson does, but I should confirm. Serializable still holds through the base. A test should parse a sample item into each bean and confirm discount, min and the times come through. Callers that adapters can now simplify still need a look.